On the game article page, the first item in the article list always gets no spacing, while every other item gets half the card-margin spacing on each side. That suits one article type, where the first item is probably a header, but for other types the first card sits flush and looks misaligned. Only article type 1 should leave its first item without spacing.

ItemSpacingDecoration.getItemOffsets reads the view's viewLayoutPosition. If the position is not 0, it sets each side to half of horizontalSpacing and verticalSpacing. Position 0 gets nothing. In this fragment the decoration is built with a vertical spacing of 0 and a horizontal spacing of articleAdapter.getCardMargin() * 2. So whatever sits at position 0 gets no side offset, whatever the articleType. For types where position 0 is an ordinary card, that card probably ends up misaligned with its neighbours.

I'll add a mutable skipFirst property that defaults to true, so any other place that builds this decoration keeps today's behaviour. The offset condition becomes position != 0 || !skipFirst. Where this fragment builds the decoration, I set skipFirst = articleType == 1 through apply. I'm not adding a constructor parameter, because the constructor stays unchanged this way. The halving by integer division stays as it is. A test should check three things: with articleType 1, position 0 gets an empty rect; with any other type, position 0 gets the same half-spacing offsets as position 1; and positions other than 0 are unchanged in both cases.